The locale manager only hands out the whole shared locale list object, statically. Code that wants to show languages needs the entries themselves, in list order and safe to sort without disturbing the shared list, plus a way to look up one entry by its tag.

Right now `LocaleManager` has a private constructor and static accessors. The static `getLocaleList()` returns the shared `LocaleList`, and `ReminderDialogs` calls it for the supported-translation and update checks. I want `getLocaleList()` to return the entries as a `LocaleEntry[]` through an instance reached via a static accessor to the existing `instance` field. Java will not let a static and an instance method share the same signature, so the list-object accessor becomes `getLocales()`. Both `ReminderDialogs` call sites have to move to it. The first also switches to `isLocaleSupported`, and the second needs an `isUpdateAvailable` on `LocaleList`.

The "copy" promise rests on `LocaleList.getLocales()` really returning a fresh array, which I still need to check. `instance` must be set before anyone calls the accessor. `localeList` is probably unset until `applyLocale` runs. `findLocale` on an unknown tag probably returns null. Tests should show that sorting the returned array leaves the list order unchanged, that lookup works for a listed tag and an unlisted one, and that an update is flagged only for a listed locale that is not supported.